The title parameter of PaywallViewContainer is named `customTitle1`. The trailing "1" suggests a second title exists when there is only one, and it reads badly next to `customSubtitle` at call sites. The parameter should have a clean, descriptive name so callers understand the composable's API at a glance.

PaywallViewContainer takes `customTitle1` and `customSubtitle` and lays them out in a centered Column. The title uses the section headline style and the primary text color. The "1" suffix means nothing, since there is no second title anywhere in this composable. It is probably left over from an earlier layout, and now it just confuses readers. I'll rename the parameter to `customTitle` and update the one reference inside the Text call. Rendering stays the same: same style, color and alignment.

Kotlin callers often pass arguments by name, so the rename breaks any call site that uses `customTitle1 =`. ProMediaModuleCustomPostcardToolProvider passes it by name in its customView lambda, and I'll update that to `customTitle =`. I still need to search the project for any other callers or previews that use the old name. A compile is the main check. A UI test could also confirm that the title string passed in still appears above the subtitle.